The slide gesture is unreliable. Whether an upward vertical swipe is intercepted or turned into a drag seems to depend on where the view sits on screen, not only on which way the finger moves. Swipes are sometimes missed or misjudged, and the decision can change after the view has been moved. The slide listener's tap callback also fires when a gesture is cancelled without any movement, so a cancelled touch can act like a tap. Swipe direction should follow the finger's actual travel, and only a real finger release should count as a tap.

In onInterceptTouchEvent the move handling works in raw screen coordinates: rawX and rawY are read for every event. On ACTION_DOWN, though, lastX and lastY are stored from ev.x and ev.y, which are view-local. The diffs and the "moving up" check then compare values from two different coordinate spaces. Worse, the upward test uses a bare `y`. No local of that name exists there, so it probably resolves to the View's own y property, meaning the view's position is compared against a touch coordinate. onTouchEvent has the same mistake in explicit form: `this.y < lastY`. Its DOWN branch also takes ev.x and ev.y instead of the local x and y that the move branch probably uses for its diffs.

The fix is to keep each method in one coordinate space. The intercept path records rawX and rawY on DOWN and tests rawY < lastY. The touch path records its local x and y on DOWN and compares against that local y. I keep raw coordinates in the intercept path because that code already reads them, and they stay stable if the view translates while the finger moves. Switching everything to ev.x and ev.y would be the other option, but the local coordinates shift as the view itself moves.

The UP/CANCEL branch resets state and calls onSlideTap whenever `moved` is false. A cancel, for example when a parent takes over the gesture, should not count as a tap, so I also require the masked action to be ACTION_UP. Tests should check three things: an upward swipe past touchSlop is intercepted no matter what the view's y offset is, a downward swipe is not, and DOWN followed by CANCEL never calls onSlideTap.